The variable and method names in the main screen's code do not match what they hold, which makes the permission and "more apps" logic hard to follow. The permission check uses a misspelled `FristPermissionResult` and a vague `SecondPermissionResult`. The permission result handler calls the camera and storage results `locationPermission` and `smsPermission`. The method that reloads the "more apps" lists is called `loadCreations`. The response handlers call app names and links `photo_url` and `photo`. I want every name to say what it holds, and I want the app to behave exactly as it does now.

In `checkPermissions`, two results come from `ContextCompat.checkSelfPermission`, one for CAMERA and one for WRITE_EXTERNAL_STORAGE. They are named `FristPermissionResult` and `SecondPermissionResult`. Each missing permission goes into `listPermissionsNeeded`, storage first and camera second. In the result handler, the same two permissions are read back from `perms` as `locationPermission` and `smsPermission`. Those names come from an unrelated feature and mislead anyone reading the grant check that opens `CameraActivity`. `loadCreations` clears `AppConfig.splashIcons` and `AppConfig.splashNames` and refills the lists behind the more-apps grid, so the name does not describe it.

I am renaming identifiers only, because nothing here is broken at runtime; the names are just wrong. The camera and storage results become `cameraPermissionResult`/`storagePermissionResult` and `cameraPermission`/`storagePermission`, and `loadCreations` becomes `loadMoreApps`. That matches the existing `setupMoreAppsGrid`, which is called in the same branch. In the response handlers that fill `AppConfig.splashNames`/`splashLinks` and `exitNames`/`exitLinks`, the locals `photo_url` and `photo` become `name` and `link`, and in the one that fills `adsLink`, `photo` becomes `link`. String literals stay as they are: the "sms & location services permission granted" log message and the "photo_url -" println prefixes keep their text. Rewording them is a separate cleanup.

Edge cases are about keeping behaviour exactly the same. The order in which permissions are added to `listPermissionsNeeded` must not change, and the grant condition must still require both permissions. The `int` unboxing of `perms.get` depends on both keys being filled beforehand, as the existing comment says, and the rename does not touch that. In the handlers, the three lists must still be appended in step, so that one index gives the icon, name and link of the same app. I need to search the project for every call to `loadCreations`. It is private, so probably only the call in the branch where `splashIcons` is empty uses it, but I still need to confirm that.

A test should check that nothing moved. With both permissions denied, the requested list is storage then camera. `CameraActivity` starts only when both results are PERMISSION_GRANTED. When `splashIcons` is empty, the lists are cleared and refetched, and when it is not empty, `setupMoreAppsGrid` runs directly. After a mocked response, the name and link lists hold `application_name` and `application_link` at matching indices.